The find-service-types command misbehaves in two cases. When given an empty argument list, it fails instead of running with defaults. With a zero timeout, names print as they arrive, but the command afterwards has no record that any were found. It should treat empty arguments like no arguments and know what it found, whatever the timeout.

In validate, the guard only checks that arguments is non-null, then reads arguments.get(0). An empty ArgumentList therefore fails on that read instead of being treated like having no arguments. Adding an isEmpty check to the same condition keeps the universe-and-options parsing unchanged for non-empty input.

The second problem is in the found-name callback. When the timeout is 0, it prints the name right away and never adds it to instanceNamesFoundList, so the list stays null. Whatever execute derives from that list, probably the total it tests, then cannot show that anything was found. I will always collect names, creating the list lazily, and keep the immediate print for the zero-timeout case. Since the list is now filled in that case too, execute's final loop must skip printing when Options.getTimeout() is 0, or every name would appear twice. Sorting the list is harmless either way. Tests should cover an empty argument list, and a zero timeout with some names found: each name should print exactly once, and the run should report that names were found.